The screen code is full of casts that do nothing: seat indexes are forced to short before seat lookups, byte arrays that are already byte arrays are cast again, and null or button values in a ternary are cast to Widget. Other screens have the same clutter on field accesses and method calls. These casts make the code harder to read and hide the real types. They also suggest conversions that may not happen. The table screen should read cleanly with no change in behaviour, as part of a wider tidy-up across the UI screens.

In the table screen, every call to findSeat passes its first argument through a (short) cast: currentSeat in the style refresh, the raise-hand handler and checkStartCondition, and oldPos in the seat-change handling. The same happens in the clearSeat calls for cases 2 and the later leave case. The extra-data read casts the result of reader1.readBytes(0, true) to byte[]. When a seat is found, the ternary casts both null and raiseHandButton to Widget. This is the same noise I'm removing from the login, chat, emoticon picker and action menu screens.

Before I drop the short casts I need to confirm they really are no-ops. They are if currentSeat and oldPos are already short, or if the findSeat and clearSeat parameters take the wider type and the values always fit in a short. The bad case is an int field passed to an int parameter. There the cast truncates, and removing it would change which seat matches once a value goes past the short range. If the parameter is short and the argument is int, the bare call will not compile, so the compiler catches that. The silent truncation case does not get caught, so I'll check the declarations of currentSeat, oldPos, findSeat and clearSeat and not just trust that the code still builds. The byte[] cast only goes away safely if readBytes is declared to return byte[]. In the ternary, null and raiseHandButton unify to raiseHandButton's type, which setCommands should accept as a Widget.

I prefer removing the casts over adding typed local variables or helper overloads. The goal is readability with the same semantics, and new names or overloads would only add surface. The unused raw byte array next to the readBytes call is left alone, since it is unrelated to casts. I'll make the same kind of edits in the other screens, such as ResourceTable casts on Controller.getResources and Widget casts on items that are already widgets.

A test should pin down that seat lookup and clearing still resolve the same icon for the current seat and for oldPos values from the server. That covers raising a hand setting state 3, seats in states 1 and 2 starting the countdown path, and the case 16 branch setting state 5 only when accountId matches. The extra-data path should still hand the same bytes to handleExtra.